The "create shortcut" option in settings should pin a home-screen shortcut that opens phone boost. At the moment the shortcut's intent carries an extra that a pinned shortcut cannot hold, so creating it can fail. Users need a working shortcut to phone boost.

Right now createShortcut builds an intent for PhoneBoostActivity with ACTION_VIEW and also puts Config.FUNCTION.PHONE_BOOST under Config.DATA_OPEN_FUNCTION. That value is an enum. A shortcut intent may only carry persistable extras, so the enum either cannot be stored or cannot be accepted when the shortcut is pinned. The simplest fix is to drop the extra. PhoneBoostActivity probably falls back to phone boost when it gets no DATA_OPEN_FUNCTION, but I want to check its intent handling before I rely on that. Another option is to pass the enum's name as a string and parse it back, but that means changing the activity for no gain. The label and icon still come from Config.FUNCTION.PHONE_BOOST, so they do not change.

I'll leave a short comment explaining why the extra is missing, so nobody adds it back. For the test, I'll click ll_create_shortcut in SettingActivity, read the first pinned shortcut from ShortcutManager, and assert that its intent targets PhoneBoostActivity.